Opening the course details screen crashes on devices whose shorter screen side does not divide evenly into the header's 300:173 aspect calculation, such as an 800-pixel width. The header height should be computed for any screen size without crashing.

In onResume, CourseDetailsActivity sizes the header image by dividing getScreenMin() by 300 as a BigDecimal, then multiplying by 173 and taking intValue(). BigDecimal.divide without a scale throws ArithmeticException when the quotient has no terminating decimal. 800 / 300 is 2.666…, so onResume crashes. Only widths that happen to give an exact quotient get through.

I considered rewriting this as integer arithmetic, width * 173 / 300, but I'm keeping the existing BigDecimal shape and passing a scale of 10 with ROUND_HALF_UP. That is a smaller edit. The rounding cannot shift the truncated result. Because 173 and 300 share no factor, the exact product is an integer only when the width is a multiple of 300, and then the quotient is already exact. Elsewhere the error is far below one pixel. A test should open the screen with an 800-pixel minimum side and check that it does not crash and that the layout height comes out at 461.